The view binding classes, including ReviewDetailsBottomFragmentBinding, look up every child view through a helper called `ViewBindings.a`. That name tells a reader nothing, so anyone tracing a failed bind has to go and look the method up. Each lookup should use a name that says what it does: find a child view by id under the root view.

The bind method here walks a fixed order in a labelled `missingId` block: confirmButton, editView, pageDesc, scrollView, travellerLayout. It fetches each view from `rootView` by id and breaks out at the first null, so the exception names the first missing id. Every fetch goes through `ViewBindings.a`, whose meaning I can only guess from how it is used. The same pattern appears in DialogConfirmRateBinding, ActivityRefundStatusBinding, FragmentTravellerBottomSheetDialogBinding and probably many more binding classes. I'll switch every call site to `findChildViewById`, which describes the lookup.

I'm leaving the rest alone. The lookup order, the null checks, the `id` variable that records which view failed, and the typed local variables all stay exactly as they are, so the exception still reports the same first missing id. I won't rewrite these classes to use a different lookup. Keeping the same helper contract means only the name changes. I still need to check that `ViewBindings` actually provides `findChildViewById` with the same generic return, so the typed assignments compile without casts. Every other caller of `a` has to move at the same time. A test should inflate a layout with one of these ids removed and check that binding fails naming that id, and that a complete layout binds all five views.